The user profile test clicks the idols, fans and menu controls by calling performClick directly on the views. That fires the click handler even when the control is hidden, covered, or shows the wrong word, so the test can pass while a real user sees or reaches something different. The wanted behaviour is for the journey to tap these controls the way a finger would. For the idols and fans entries, the test should also confirm that each one shows its expected label (the idols and fans strings) before it is tapped. Then a mislabelled or unreachable entry makes the test fail.

Right now UserProfileTest opens one's own profile and calls performClick on R.id.tvIdols. Later it calls performClick on R.id.ivMenu and on R.id.tvFans of the reopened profile. performClick skips everything a user would notice. It ignores visibility and whether the view can actually be reached, and it checks nothing about what the view says. Some other journey tests are moving to AppTestSupport.tap, and this one should do the same so the suite checks what a person can actually do. The privacy item inside the popup menu is still clicked directly. Its text is already asserted against label_privacy, so I'll leave that one alone for now.

I'll add a small private helper, tapLabel, that takes a TextView and a string resource id. It asserts that the view's text equals that string from the view's own context and then taps the view through AppTestSupport.tap. The idols and fans calls go through the helper, and the menu icon, which is an image with no text, just uses AppTestSupport.tap. I could put the label assertion inline at each call site, but doing it twice would be repetitive and easy to let drift. A helper keeps "what it says" and "tap it" together. I compare with getText().toString() so spans or styling don't break equality.

There is one edge case. If the profile's layout binds a count or some combined text into tvIdols or tvFans instead of the bare label, the new assertion will fail. That failure is what I want, because it means the label check is really running. If it happens, I need to look at the layout to confirm which text the user actually sees. The comment about one's own profile should now say "label" rather than "count". Everything after the taps stays the same: the navigation lands on UserListFragment, the list shows the author's name, and the fans list shows my own name.